Several test classes each carry their own copy of the "register a fresh account on the backend, then log in through the login screen" routine. ReminderJobTest even borrows MoodJobTest's copy. The copies differ only slightly. One shared, reusable sign-in helper is wanted so that test setup stays consistent and is maintained in one place.

ReminderJobTest currently statically imports signedIn from MoodJobTest. That copy registers a new account ("Mira", an email built from System.nanoTime(), "secret123", a mobile number and birth date "2000-01-01"). It then fills edt_username and edt_pass on LoginActivity, clicks btn_login, waits for the next started activity and follows it to the home screen. GoalsJobTest keeps its own variant, and TrackerJobsTest's home(birthDate) repeats the same steps. The test class borrowing from a sibling couples them, and every copy would need fixing separately.

I am moving the routine into AppHost as signedIn(birthDate), since AppHost already holds the shared follow and waitFor helpers. The birth date becomes a parameter because TrackerJobsTest needs other dates. The others pass "2000-01-01", which keeps their previous date. Once MoodJobTest's copy is deleted, ReminderJobTest's static import has to go, and both of its tests have to call AppHost.signedIn("2000-01-01") instead. Each call still uses nanoTime for the email and mobile, so repeated registrations should stay unique. The reminder tests then need to pass exactly as before, including the pref-based user id lookup after sign-in.